Tapping the daily-commute suggestion during a trip opens the wrong screen. Today it turns the current trip into a ride request and sends the rider to confirm booking. If that conversion fails, nothing happens at all. The suggestion should always open the daily-commute home screen, where the rider sets up a recurring commute. This screen should also refer to its views (back, current location, share, loading, trip detail, crosshair) by the descriptive names the rest of the app is moving to, so the code stays readable and builds against the current binding.

Right now the companion's `launchDailyCommute` takes the activity's `rideData`, passes it through `GsonUtils.convert` into a `RideRequest`, and hands that to `navigator.toConfirmBooking`. That has two problems. First, the rider lands on a booking confirmation for the trip they are already on, which is not what a daily-commute suggestion means. Second, the `?: return` makes a failed conversion a silent no-op, so the tap sometimes does nothing. The fix is to stop building a booking request and simply open the daily-commute home activity.

I will start that activity through an `Intent` with `setClassName`, keeping the fully qualified class name in a private constant next to the other companion constants. The obvious alternative is a class reference like the rest of the file uses. That probably isn't reachable from this module, and the string avoids adding a dependency just for one navigation. Going through `navigator` would be nicer if it had a daily-commute entry, and I should check whether it does. The string has to match the real package exactly, including the unusual "dialycommute" spelling, which I need to confirm against the activity's actual package. If the name is wrong, `startActivity` will throw at runtime rather than fail to compile, so that check matters. I am turning the expression-bodied function into a block body, so it now returns Unit instead of whatever the navigator call returned. Callers need a quick look, though they most likely ignore the result. `onDailyCommuteLaunched`, which drops the route layer, stays a separate step.

The view references move to descriptive names: `backButton`, `currentLocationButton`, `shareButton`, `loadingView`, `tripDetailView` and `currentLocationImage`. These replace the old `btnBack`, `btnCurrentLocation`, `btnShare`, `vLoading`, `cvTripDetail` and `ivCurrentLocation`. Those new names must exist on the binding. For the fare fragment that is done with extension properties mapping descriptive names onto the generated ones. I need to confirm the same is provided for this activity's binding, or that the layout ids themselves change. Otherwise this won't compile.

A test should pin down two things. Invoking `launchDailyCommute` starts an intent whose component is the daily-commute home class. It also must not depend on `rideData` being convertible, so null or odd ride data still navigates. I would also check that `hideCrosshair` still hides the crosshair image, and that the back, share and current-location buttons keep their click behaviour under the new names.